The text and number helpers in Draw carry alignment options that add branches but are probably never used: horizontal centering in drawWrappedText and left alignment in drawSpriteNumber. I want both helpers reduced to one behaviour each, wrapped text always drawn from the left edge at x and numbers always drawn right to left from x. Existing call signatures must stay unchanged so nothing else needs editing. Anchors should be written as the same plain integer values across the drawing code.

drawWrappedText currently picks an anchor per line. When centered is set it draws at x + width / 2 with HCENTER | TOP. Otherwise it draws at x with LEFT | TOP. drawSpriteNumber shifts x right by spacing * (digits.length() - 1) when leftAligned is set, then walks the digits from last to first, stepping x back by spacing each time. I want to keep only the left-anchored text path and the right-to-left number path. I will leave the centered and leftAligned parameters in both signatures, now ignored, so no caller has to change. Before that, I need to check every caller. I expect none passes true, but if one does, its text or number would shift position. That is the one real risk here. The doc comments also have to lose the sentences describing the two flags.

Text is drawn at x with the anchor value 20, which is TOP | LEFT (16 + 4), the same anchor the left branch used before. I am using that integer here and in the drawRegion calls in SpriteSet and MapLayer. Npc uses 33, which is HCENTER | BOTTOM (1 + 32). The values stay equal, so nothing should draw differently. A test should pin down three things: wrapped lines start at x for both flag values, digit positions match the old non-left-aligned output whatever leftAligned is, and the return value is still false once maxLines is exceeded.